Several test classes each keep their own copy of the same reflection helpers. One reads a private field of a Cleanup unit, one moves the hero through the private setPosition, and one looks up a unit by id. The copies have drifted apart in how they box arguments and cast results. There should be one shared way to do each of these, so the tests stay consistent and are easier to maintain.

In LevelObjectsTest, get looks up a declared field on Cleanup, makes it accessible and returns its value. place fetches setPosition(int, int) reflectively and invokes it on Cleanup.player with x << 8 and y << 8 boxed through Integer.valueOf. unit casts GameScreen.unitById.get(Integer.valueOf(id)). EnemyPickupTest, CheckpointTest, TopDownTest, PlatformHeroTest and LevelDataTest repeat the same code with small differences. Some autobox the arguments, some use new Integer, and some cast the result to Integer or call getInt. These tests already depend on GameHarness, so it is the natural home. I'll add field, intField, unit and moveHero there, and have each test's private helper delegate to them. That way the call sites stay exactly as they are.

For intField I'll cast to Number rather than Integer, so a field of a different numeric type still reads. In GameHarness I'll use explicit Class and Object arrays and new Integer for the reflective call. That drops the java.lang.reflect imports from every test, so the Method import moves into GameHarness. place keeps its own focusSprite flag and tick loop after the move. No new test is needed. The existing tests should pass unchanged, which shows the shared helpers behave like the copies they replace.